The request-building code across several screens wraps values in redundant boxing and unboxing, such as Integer.valueOf(...).intValue() or page.intValue(). This clutters the code and hides intent. The values sent to the server should stay exactly the same, written in plain idiomatic form.

In GMYYActivity's reserveSellDraft request, minAmount and maxAmount are built with Integer.valueOf on the field text and then .intValue() to get a primitive, which p.put presumably boxes again. That round trip does nothing. Integer.valueOf still parses the same text and throws on the same bad input, so dropping .intValue() leaves the value and failure behaviour unchanged. I could use Integer.parseInt instead, but keeping valueOf matches the sibling screens and keeps the edit minimal. The bankType line has the same pattern on a map lookup, and I leave it alone.

The same cleanup applies across the other screens. FBQGXX's amounts, FBPYXX's int/double fallback, the BuyDH, SellDH and WDPJ paging and status values, and TYCJ's page counters (which become plain increments) all change the same way. I should check that p.put accepts Object or has overloads that give the same serialized result for a boxed Integer or Double. A test should confirm the request parameters keep the same values and types.